The base service activity now calls a differently named hook once the service is bound, so the thank-you screen's startup request no longer fits it. The screen should send its request on binding as before. Its order-status and track-order reply handlers should also be callable from same-package tests.

ThankYouActivity overrides onServiceConnected from BaseServiceActivity. There it reads the launching intent and sends request 28, putting the "url" extra in as "ID" only when it is non-empty and otherwise sending an empty bundle. The sibling activities are all moving to onServiceBound, probably because the base class now handles the raw connection itself and hands off through that hook. If this class keeps the old name, its @Override no longer matches, so either compilation fails or the request is never sent. I keep the body as it is and only rename the override. I still need to check that the base class calls the hook at the same point as before.

handleOrderStatus and handleTrackOrderResponse are private, so tests can't feed them a Message directly. I make them package-private, not public and not reached through reflection, which matches handleResponse and handleValidateResponse in the other activities. Tests should confirm that request 28 carries "ID" only for a non-empty url, that nothing is applied when REQUEST_STATUS is false, and that an exception is sent to ExceptionReportTask and stops the steps after it.